The DAO for the `music_download` table is hard to read and maintain. It refers to its database, adapters, query object, statement and annotation through short names whose meaning is unclear: `x0_2`, `v_2`, `u_2`, `A0_2`, `O_2`, and methods like `e()`, `i()`, `w2`, `t1`, `U1`, `c0`, `d()`, `Q()` and `k()`. It should be written against the usual Room, SQLite-support and AndroidX annotation API names, the same way the sibling DAO classes are being updated. The insert, update, delete and query behaviour must stay exactly the same.

Today `MusicDownloadDaoImpl` holds an `x0_2` as its database. It has one insertion adapter of type `v_2` and two adapters of type `u_2`, one for deletion and one for update. Each adapter overrides `e()` to return its SQL and `i(statement, entity)` to bind values. The mutating methods call `d()`, then `e()`, then `l(obj)` on the adapter, then `Q()`, with `k()` in a finally block. The two read methods build an `A0_2` via `A0_2.b(sql, n)` and open a cursor through `a3.b_2.f`. They resolve column indexes with `a3.a_2.e`. The logic is the standard Room DAO shape, but none of the names say what they do, so a reader cannot check the code against Room's documented contract.

The need is readability and consistency. The paragraph, paragraph-group and TTS-config DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil` and `androidx.annotation.NonNull`. This class should use the same vocabulary.

Most of the work is a careful name mapping.
- `e()` becomes `createQuery()` and `i` becomes `bind`.
- On the statement, `w2` is `bindNull`, `t1` is `bindString`, `U1` is `bindLong` and `c0` is `bindDouble`. That fits, since `createAt` is bound as a long and `progress` as a double.
- On the database, `d()` is `assertNotMainThread`, `e()` is `beginTransaction`, `Q()` is `setTransactionSuccessful` and `k()` is `endTransaction`.

One trap is that `l(obj)` is the same short name on two different classes. On the insertion adapter it has to be `insert(obj)`. On the deletion and update adapters it has to be `handleMultiple(obj)`, the varargs form, not the single-entity `handle`. Another is that the database's `e()` and the adapters' `e()` mean different things.

I could instead keep the short names and add explanatory comments, or add thin wrapper aliases. Both keep two vocabularies alive and diverge from the sibling DAOs. Using the library names directly makes the class read like any other Room DAO. It also lets the compiler check each call against the real API.

Behaviour must not drift, so the SQL strings stay byte-for-byte identical.
- The insert stays `INSERT OR REPLACE` with seven parameters.
- The update stays `UPDATE OR ABORT` with eight, the old `feedId` rebound at position 8.
- The delete still matches on `feedId` only.
- Null text fields still bind SQL NULL. A null `feedId` in `getDownloadByFeedId` therefore still matches nothing and yields null.
- `getDownloadByFeedId` still reads only the first row.
- `getAllDownloads` keeps `ORDER BY createAt DESC` and returns an empty list, not null, for an empty table.

Comments elsewhere that still mention the old short names, such as the note about `i` and `t1` in the paragraph DAO, probably deserve a look too.

A test should pin down the observable contract, not the names:
- An insert followed by `getDownloadByFeedId` returns all seven fields intact.
- Inserting the same `feedId` twice replaces the row.
- An update changes the stored values.
- A delete by an item with the same `feedId` removes the row, even if its other fields differ.
- `getAllDownloads` returns rows newest-first by `createAt` and an empty list when nothing is stored.
- A lookup with a null `feedId` returns null.